Our hand-written GraphQL response adapters still import a local CustomScalarAdapters and JsonReader3/JsonWriter, which come from several different packages. Move them to the Apollo Kotlin 3 API types so they line up with the generated code and its runtime, and compile cleanly against them.

Today TextEnableAdapter4 implements Adapter<PurchaseButton6> and its read takes app.json.JsonReader3 plus app.bff.param.CustomScalarAdapters. Its writer type comes from app.json.JsonWriter. The sibling adapters in this migration import the same reader and writer names from app.json, json or fc, so the adapters do not even share one definition. I want them all on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The override signature of read has to change along with the imports, or it stops matching the interface.

I am keeping the Adapter and Adapters imports from app.bff.param as they are. Whether their signatures already expect the Apollo types still needs a look, since the overrides only compile if they do. The parsing logic itself stays untouched: text and enable are still read into nullable locals, and both keys stay required. A test should deserialize a PurchaseButton6 through the new JsonReader, confirm that a missing text or enable still fails, and check that a write then read round-trip holds.